The bottom-sheet reset in DeferredAction, which runs after the hide animation, is written with bare numbers: 8 for GONE and -2 for wrap-content height. It also uses throwaway locals. Readers have to lean on a comment to decode it, and it reads differently from the same reset elsewhere. It should read plainly with the same behaviour, in line with the cleanup in CardPresenter and BottomSheetLayout.

In case 1 of DeferredAction, the payload is cast to a BottomSheetLayout. The code calls setVisibility(8), sets currentHeight to -2, copies -2 into a temporary int before assigning the layout params height, and parks SheetState.PEEK in a local before writing it to the CardPresenter owner's state. The values are right, but only the comment says that 8 means GONE and -2 means wrap-content. I'll use View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, which need a View import. I'll drop the temporaries and trim the comment so it no longer repeats the numbers.

The same reset sits in CardPresenter's immediate, non-animated branch, and BottomSheetLayout's constructor sets the same wrap-content height; both are getting the same constants. I'm not pulling the reset into a shared helper here, to keep this a pure readability change. A test should confirm that after the hide animation completes, the sheet is GONE, currentHeight and the layout height are WRAP_CONTENT, and the presenter's state is PEEK.